The class that loads and manages the pinned, conversation and media history lists is named as if it were a coroutine continuation dispatcher. That misleads anyone reading the history code. It should carry a name that says it controls a history list, and every caller should use that name.

In this factory, pinnedController, conversationController and mediaController each build a ContinuationDispatcher, passing true, false or null for the pinned flag plus events, list and context. The class's own doc says it loads pages from its service, runs long-press actions and posts changes to the history event bus. Its name describes none of that. I'll rename it to HistoryListController, which matches what the factory methods and ConversationComponent already call these instances. A typealias would leave the misleading name in place, so I prefer a full rename.

This is only a rename, so the constructor arguments here stay as they are. What else has to change is every reference to the class: the import here, ConversationComponent's provider types and fields, ConversationControllers, the state collectors, ControllerUpdate, MediaDownloadJob, MainChild's provider, and the Java ContinuationState and ChainedFlow, including the static dispatch call and the cast. Compiling is the main test. A history-list test should show that the three controllers still build with the same pinned values.